In the hotspot graphic style view's vertex parsing loop, the array holding each point's split segments is named `r_textures`, which misleads readers into thinking it holds texture data when it actually holds yaw and pitch strings. Rename it so the code reads clearly, without changing any behaviour.

Right now the loop in HotpotGraphicStyleView takes each entry of `ss`, splits it on commas into `r_textures`, and parses index 0 as yaw and index 1 as pitch through PLMath.string2Float. If parsing fails with a ParseException, or a segment is missing and throws ArrayIndexOutOfBoundsException, the catch leaves the angle at 0. The name `r_textures` has nothing to do with textures. It is just a leftover label that makes the loop harder to read next to the comment about yaw and pitch.

I'll rename the local to `angles`. It is declared and used only inside this loop body, so nothing else needs touching. I'll keep the split, the `toString()` calls and the catch exactly as they are, so a malformed segment still falls back to 0. This is a pure rename, so no new test is needed. Any existing parsing behaviour should stay the same.